On the quick-config result screen, returning to the screen (for example after a trip to another app or a dialog) restarts the device search and resets the countdown. When the screen is entered from the wireless-settings page, the countdown restarts right away, because onCreate and onResume both start it. Showing the QR-code dialog again queues another QR config start, and a start that comes due after the screen is gone still runs. The serial read during the random-user step can also miss on the QR path. Each config and search should start once per screen, and the serial should be found on every path.

Right now startSearching posts a countdown message with arg1 set to countdownSeconds - 1. It is called from two places: onCreate, when fromActivity is DevWirelessNetWorkSettingActivity, and onResume, whenever addDevType is 6 or 4, linkByAp is set, or the same fromActivity match holds, and addDevType is not 1. onResume runs straight after onCreate, so the wireless-settings entry starts the search twice, and the comment already says so. Worse, every later resume starts it again. That restarts the countdown and throws away a search that may already have found the device.

I'll add a searchStarted field. startSearching sets it, and the onResume call runs only when it is still false. The simpler option, dropping the onCreate call, does not fix the repeat on each resume. Clearing the handler's messages on pause would cost the user the progress made so far. A flag set inside startSearching covers every caller, and it still lets the first resume start the search for types 6 and 4 and for linkByAp. The comments in onCreate and onResume need rewording so they say a return starts nothing again.

showQrCodeFrom shows the dialog and posts a Runnable that calls configManager.startConfig with getConfigKey after 10000 ms. Each show posts one more. The Runnable also fires even if the activity has been destroyed by then. I'll add a qrConfigStarted flag and check it together with isDestroyed() inside the Runnable, so only the first one that comes due runs, and only while the activity lives. I could remove pending callbacks in onDestroy, but checking inside the Runnable is local and also handles repeat shows. The dialog itself still shows on each call, and the 10 s delay stays the same.

In the random-user handling, deviceSn comes from netConfig.st_14_sSn. The comment warns that one of the config results has to have set netConfig first. My understanding is that the QR path probably never sets that field. Any exception there is caught, so the add still goes ahead, but without a serial the support_AutoChangeRandomAcc preference key gets a wrong suffix. I'll read from DataCenter.getInstance().getNetCommonConfig() instead, which every config path is meant to fill. I still need to confirm that the QR path really writes the serial there before this branch runs.

One edge case: the flags are instance fields, so they reset when the activity is recreated, for example on rotation. A recreated screen will start again. That is acceptable, since its handler and its countdown are new too. Type 1 is unchanged, because its QR flow still starts from initWifiInfo.

Tests should check the following. Create then resume from wireless settings starts one countdown, and a second resume leaves it running. Showing the QR dialog twice calls startConfig once. Destroying within 10 s means startConfig is never called. On the QR path, deviceSn matches DataCenter's serial.